Before fetching a push token, device registration goes through an in-house startup helper rather than setting up Firebase directly. Push token retrieval relies on Firebase being initialized first. Registration should make sure Firebase is ready itself, so obtaining the device token does not depend on that helper.

Right now registerDevice calls Bootstrap.init(this). It then takes the PushTokenManager instance, logs the stored DeviceUniqueToken preference and calls fetchToken with onDeviceTokenReceived as the callback. The token fetch probably needs a default FirebaseApp. The in-house Bootstrap only guarantees that if it happens to set Firebase up internally, and I'd rather not rely on that indirection. Calling FirebaseApp.initializeApp(this) right before the token request makes the dependency explicit. I believe initializeApp hands back the existing default instance when the app is already initialized, so calling it again on later registrations should be harmless, but I still need to check that.

This swaps the startup.Bootstrap import for com.google.firebase.FirebaseApp. If Bootstrap did anything beyond Firebase setup, those other duties have to be moved somewhere else, so I need to look at what it covers and who else calls it. The Firebase dependency and its config file also have to be present in the build. A test should confirm that registerDevice ends up delivering a token to onDeviceTokenReceived on a fresh launch and that calling it twice does not throw.